The app's own connectivity check sits in the androidx.lifecycle package under the unclear name d0_2.b. That makes it look like library code, and readers can't tell what it does. It should live with the app's networking code under a name that says it checks whether the network is connected.

ViewDetailActivity gates its progress dialog and fetch on d0_2.b(this). That method just asks ConnectivityManager for the active NetworkInfo and returns whether it is non-null and connected. Its home in androidx.lifecycle is misleading, and its name says nothing. I'll move the class into the network package beside NetworkClient and call it NetworkCheck.isConnected. Its body stays as it is. Leaving a d0_2 forwarder in place would keep the confusing name alive, so I won't add one.

This file then needs only the import swapped and its one call changed. The null-when-offline behavior of progressDialog, which onPause checks, is untouched. Every other caller needs the same treatment: the click listeners, UpdateKYCActivity's three call sites and NoNetworkTest. Anything left still importing androidx.lifecycle.d0_2 will fail to compile, so it's worth a search. The test should keep pinning that a null active network reports not connected.